The logo downloader opens a network stream for the icon logo and never closes it, so every panel show can leak a connection and file handle. The download stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

Right now LogoLoader.run builds the query_icon_logo URL and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The comments say a null decode leaves the cache empty so the next show retries. Each retry then opens another stream that also stays open until garbage collection, if it is closed at all. The same pattern sits in PicLoader, ClickPicLoader and AdImageLoader, so I'm fixing those in the same pass.

I'll use try-with-resources around the InputStream rather than a manual close in a finally block. It closes the stream on every path, including when decodeStream throws. A close failure is attached as a suppressed exception to any exception that is already propagating, and otherwise is thrown itself. The outer catch still only logs network errors. logoBitmap is declared before the try so the null check and the cache update after it work as they do now. A test should cover both outcomes: a decoded logo still lands in panel.logoBitmap, and a failed decode still leaves it unset.